The shared logging helper in the utils package is named LogggUtil, with a triple "g". Every screen, player, queue and scroll listener imports and calls it under that name. It reads like a typo, is awkward to type and search for, and makes new code likely to fail to compile when someone writes the natural spelling. The helper should be called LogUtil everywhere, and all existing callers should use that name. Log tags, messages and levels must stay exactly as they are, so logcat output and app behaviour do not change.

Right now each caller imports com.fennetro.ringthreestudio.utils.LogggUtil and calls it statically. Most calls use d(tag, message). ProPlaylistAct also uses e(tag, message) for its openMode and URL lines. In TopVideoListAct the helper logs the playlist folder type on creation, the " startFetchData" line before posting the playlist id to mPlaylistLiveData, and each Resource status (" SUCCESS", " LOADING", " ERROR"). It also logs adapter initialisation and whether the list reached loadMoreEnd or loadMoreComplete. The same pattern appears in QueueSingleton's playMode setter, the three infinite-scroll listeners, MeFragment, SearchDefaultFragment, YTNotificationCustom and RadioPlayerListener.

Nothing is broken at runtime. The issue is the name. The triple "g" looks like a slip that spread, because every new file copied the existing import. Anyone who types LogUtil by instinct gets an unresolved reference, and a search for "LogUtil" misses every real call site.

I could keep the old class and add a LogUtil alias, or add a deprecated forwarding wrapper. That would avoid touching many files. It would also leave two names for one thing indefinitely. The helper is internal to the app and no external consumer depends on its name, so I will rename it outright and update every import and call site in the same change. The class itself probably moves or is renamed in the utils package. I still need to confirm that its d and e methods keep their current signatures, so every call compiles unchanged apart from the receiver name.

The edit at each call site is deliberately mechanical. Only the identifier changes. Tags such as TAG, act.TAG, fragment.TAG, radioPlayer.TAG and the literal "TopPlaylistViewModel" stay as they are. The message strings also stay character for character, including their leading spaces and odd spellings like "folde" and "hitstory", and no call switches level. That keeps logcat filtering and any habits built on these lines working. Surrounding logic is untouched: the try/catch around the playlist id lookup, the PAGE_END check on nextPageToken, the one-time adapter setup, and the FirebaseEventUtils calls on success and error.

Beyond the files I am editing, there are more callers across the project. I need a project-wide search for "LogggUtil" to catch every remaining import, fully qualified use and static import. I also need to look at non-Kotlin places where the class name might appear as text: ProGuard/R8 keep or assumenosideeffects rules that strip debug logging, Java callers, and any build or lint configuration. If a shrinker rule still names the old class after the rename, release builds could silently keep or strip log calls differently. That one needs a deliberate check, not just a successful compile.

Verification rests mainly on a clean build of every variant, since any missed reference fails compilation. A final search should show no occurrences of the old name anywhere in source or config. If a test covers the logging helper, it should keep passing against the new name and confirm that d and e still forward tag and message unchanged. A quick manual run through a playlist screen should show the same " startFetchData", " SUCCESS" and loadMore lines in logcat as before.